The connector and DialogHelper methods this shuffle sheet calls are being renamed across the app, so the sheet's result dispatch and its dataChanged check on ConsentHost completion need to follow the new names. The sheet should keep compiling and keep reporting the same outcome to its caller.

Right now the sheet's dialog callback passes onResult straight to DialogHelper.dispatchResult. When a ConsentHost child finishes, it sets dataChanged from the connector's isSubscribed() and then calls dismissAllowingStateLoss. Both of those helper names are being replaced. The other sheets (LoginSheet, CreateNameTuneSheet, MusicShuffleCreateSheet) move to DialogHelper.dispatch, and SetProfileTuneSheet reads isUserLoggedIn() where it used to read isSubscribed(). I'll match those call sites so the sheets stay consistent, rather than keeping old names around as aliases.

One thing still needs checking. The comment says dataChanged takes the connector's current subscription state, and I plan to leave it unchanged. So I should confirm that isUserLoggedIn() really returns that subscription state and not just whether a login exists. If it doesn't, the flag handed back to the caller means something different now. A test should finish a ConsentHost child once as a subscribed user and once as an unsubscribed one, and assert dataChanged in each case. A second test should check that onResult still reaches the same handlers through dispatch.